The funds settlement confirmation dialog has no test coverage for the terms attached to a policy. When the server's policy list includes a termsList for the funds policy, each term title should show as its own row under the item, so users see which terms they are agreeing to. A test should guard this so a regression in term rendering gets caught.

Right now the POLICIES fixture in NXPPolicyManagerTest gives the Funds policy (type 3, status 1) only a type, status and title, with no termsList. So the test that opens NPFundsSettlementItemConfirmDialog checks that results is empty, taps btnConfirm and looks at the next dialog, but never checks how terms are shown. I add one term to the Funds entry in the fixture, termID 12 with title "Funds terms", and leave the Ad SMS entry as it is, so the rest of the existing flow should run the same way. One term is enough to show that the list reaches the dialog and becomes rows. Whether the dialog code already renders terms, or whether that is still to be built, needs a check against the dialog class.

In the test, after the dialog is found by its tag and before tapping btnConfirm, I get the container R.id.tvTermsListLayout as a ViewGroup. I assert it has exactly one child and that the child is a TextView whose text is "Funds terms". Checking the child count catches both a missing row and duplicated rows, and checking the text confirms the term's title is used. This needs the ViewGroup and TextView imports. The layout id and the one-TextView-per-term structure are assumptions about the dialog layout that I still need to confirm.